BaseFragment_MembersInjector implements and returns the interface `i.a`, whose name is unclear and hides what it is. This injector, and the other injectors in the project, should use Dagger's MembersInjector type. Then the code reads clearly and matches what the rest of the DI wiring expects.

Right now BaseFragment_MembersInjector imports `i.a`. It implements `a<BaseFragment>`, and its static `create(Provider<EventTracker>)` returns `a<BaseFragment>`. It holds a single `eventsTrackerProvider` and sets the fragment's tracker from it. The type is probably Dagger's members-injector interface under an unclear name. Nothing in the signature says so, which makes the class hard to read and to match against callers that expect `dagger.MembersInjector`. I'll swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the field and the injection logic stay as they are.

I'm doing this in every injector rather than adding a wrapper or adapter around `i.a`. BaseToolbarFragment, AppRateActivity, BaseCommonActivity, WebPageFragment and BasePushActivity are getting the same swap. That includes the cast in BasePushActivity's `create`. Callers that store the result of `create` probably still need a look so they expect `MembersInjector`. A compile check and a simple injection test should confirm that `create` yields a working `MembersInjector<BaseFragment>` that sets the tracker.